Registration has two problems. The Create button can be pressed before an Agora ID exists, which leaves an account without one; the code force-unwraps agoraID when it builds the profile. The user's password is also written in plain text into the shared users document in Firestore. Accounts should always get an Agora ID, and the users document should hold no password.

Right now btnCreate is clickable as soon as the view is set up. agoraID is only set later, in the callback of UserManager.generateUniqueAgoraID. A quick tap therefore reaches agoraID!!. Depending on where that runs, it either crashes or leaves an Auth account with no users document. I could check for a null ID inside the click handler and show an error. Disabling the button until the callback fires is simpler, though, and makes the wait visible to the user. If generation never calls back, the button stays disabled. That is better than creating a broken account, but it probably deserves a later look.

For the password, the profile currently copies editPassword into User. Firebase Auth already keeps the credential, so I pass an empty string and drop the local. I keep the User constructor as it is, because other code probably depends on that field. The registration test should assert that the stored "password" is null or empty, and that agoraID is present and unique across users.